The nearable resolver is hard to read and risky to change because the Nearable and NearableInfo models, and the DeviceId helpers it calls, are reached through one-letter names like b, e(), d(), t, s, a, i, j and DeviceId.c. Nobody can tell at a glance which field is the identifier, which flag means bootloader or low battery, or which factory parses a hex string. The fields and helpers should carry descriptive names, and the resolver and the parsers that build device ids should use them. Behaviour must stay exactly as it is.

Right now NearableResolver fetches info using nearable.b as the key. In pushNearableInfo it copies b into nearableInfo.a, sets j when e() is true and i when d() is true, and then calls updateNearable with DeviceId.c(nearable.b). The resolve callback copies response.c and response.d into nearable.t and nearable.s. On a null response or a failure it sets both to the UNKNOWN values. The javadoc even has to say "t and s" to explain this. From context, b is the hex identifier string, e() is the bootloader check, d() is the low-battery check, t and s are color and type, and DeviceId.c parses a hex string.

I'm renaming these members rather than adding accessor wrappers. A wrapper layer would leave the cryptic fields in place, so anyone touching the models would still have to decode them. The targets are: identifier, isInBootloader(), isBatteryLow(), color and type on Nearable; identifier, inBootloader, batteryLow, color and type on NearableInfo; and fromHexString, fromBytes(byte[]) and fromBytes(byte[], int, int) on DeviceId. Because these are field and method renames, every caller has to move in the same change. That includes ConfigurableDeviceParser (nearable.d and e become firmwareVersion and hardwareVersion), MirrorParser, EstimoteLocationParser and TelemetryParser. Other users of the models probably exist and still need a search. Telemetry's e field is outside this change's scope and keeps its name. The two DeviceId byte factories share one overloaded name, so I have to check that the three-argument slice form still maps to what b did, not to a.

The logic itself doesn't change. The flags are still only ever set to true and never cleared, and the in-place mutation contract of resolve stays the same. A test should pin down three things. A successful resolve copies color and type. A null response or a failure yields NearableColor.UNKNOWN and NearableType.UNKNOWN. The updateNearable call receives the DeviceId parsed from the identifier, with inBootloader and batteryLow reflecting the nearable.